In the performance entity screen, a filter the user has picked is lost whenever the fragment stops and starts again, for example after switching apps or navigating away and back. The list reverts to showing everything even though the filter selection is still kept. Separately, each time the view is recreated, another subscription to the entity list piles up. Old subscriptions keep pushing updates into the adapter and never get released, and an error in the stream has nothing to handle it. The list should respect the kept filters after a restart and should have exactly one live subscription per view.

Right now onStart always posts the ALL filter after a 100 ms delay through a Handler. The comment explains why: the PublishProcessor drops values sent while nothing is subscribed. So a restart replays ALL even when selectedFilters still holds the user's choice, and the visible list ignores it. The subscription to getEntityListFlowable, run through distinctUntilChanged, throttleLatest of 400 ms and the IO/main schedulers, is created with subscribe and a single onNext lambda. Its result is thrown away, so nothing ever disposes it. Every recreated view adds a subscriber that still calls submitList and updateEmptyState, and an error has no handler.

For the filters, I make onStart check selectedFilters first. If it is not empty, it calls publishFilterSelection and returns, and the delayed ALL post only happens when nothing is selected. I assume publishFilterSelection pushes the current set into the same processor. That still needs a look, and so does whether the subscription already exists when onStart fires, because an emission with no subscriber is dropped.

For the subscription, I keep the Disposable in a field. Before subscribing again I dispose the previous one, in case the setup code runs more than once. I dispose it and clear the field in onDestroyView before super.onDestroyView, so no callback reaches a torn-down adapter. I also add an empty error consumer so a stream error does not become an undeliverable exception. A test should check that a kept selection survives a stop/start and drives the list. It should also check that recreating the view leaves exactly one active subscriber.